TopMenu, RecyclerViewHeaderController and RecyclerViewFooterController each repeat the same boilerplate in their animation listeners, a cancelled flag and an onAnimationCancel override, to ignore onAnimationEnd after a cancel. The shared listener base should handle that remembering itself, so every user gets consistent cancel handling without copy-paste.

Right now every anonymous SweetAnimatorListener in TopMenu's animateOpen and animateClose declares its own private cancelled boolean and sets it in onAnimationCancel. It does this because Android calls onAnimationEnd after a cancel as well, and without the guard a cancelled open would still mark isOpened and fire onOpen. The header and footer controllers copy the same pattern four more times. I'll move the flag into SweetAnimatorListener, set it in its onAnimationCancel and expose a protected isCancelled(). Then each subclass drops its override and just checks isCancelled() in onAnimationEnd.

A catch: a subclass that overrides onAnimationCancel later must call super, or the flag never sets. None of the touched listeners override it after this. Each listener instance is created fresh per animation, so the flag never needs a reset. A test should cancel an in-flight open and check that isOpened stays false and onOpen is not called, while a completed animation still fires it.